The generated binding class for the spin fragment layout has an unclear name, FrameContainerBinding2. It does not follow the usual convention of naming the concrete class after its abstract base with an Impl suffix. The class should be renamed so it clearly reads as the implementation of FrameBaseBinding, and the layout should still inflate as it does now.

At present, DataBinderMapperImpl handles case 13 by checking for the tag "layout/fragment_spin_0". When the tag matches, it builds a FrameContainerBinding2, which extends FrameBaseBinding. For any other tag it throws an IllegalArgumentException. The "2" suffix says nothing about what the class is. The convention that the rest of the binding setup suggests is the base name plus Impl, so I am renaming the class file to FrameBaseBindingImpl, including both of its constructors. I am also updating the import and the constructor call in the mapper. A subclass or an alias would leave two names for one thing, so I am not using either.

Nothing changes in behaviour. The tag check, the error message and the two-slot mapBindings call all stay the same. Other places may still refer to FrameContainerBinding2, and those need a look. A test should check that inflating with the "layout/fragment_spin_0" tag returns a FrameBaseBinding whose frame and rootLayout are set, and that a wrong tag still throws.